In the industry trends chart, bar heights don't line up with the labelled horizontal lines. A bar whose value is one of the labels should end exactly on that label's line. Today bars are scaled against the maximum value and the full chart height, so they land between lines and mislead anyone reading values off the axis. Bars should be drawn on the same scale as the labels.

Right now both the current-period bar (top1) and the previous-period bar (top2) are sized as value / max * expectHeight, so the largest value fills the whole chart. The axis labels and lines use a different scale, though: each label step is ceil(max / 5), and consecutive lines sit LINE_INTERVAL apart. Because the step is rounded up, the top label is usually above max, and the two scales differ. I'll make each bar height value / ceil(max / 5) * LINE_INTERVAL, so one label step equals one line interval. I could instead redraw the labels to match max * expectHeight, but the labels are what people read, and rounded steps are the whole point of them.

The zero case keeps its 2dp stub, so a zero value never reaches the division. Both bars must change together, or current and previous periods would disagree. ceil needs to be imported; it is probably already imported for the label code, but I should check. The test should pin a concrete case: at 20 % the labels run 25, 20, …, 0 on lines 40dp apart starting 10dp down, so the first bar's top must be at 50dp, within 1dp.